Under Robolectric, the app's manifest content providers, such as androidx.startup's initializers, are not created before the Application's onCreate the way they are on a device. Background-work tests that depend on startup-initialized components like process lifecycle or WorkManager therefore run against an app that starts differently from production. The test app should start the way it does on a device.

Today LocalApp.onCreate writes the local server into the TGTGas.PREF preferences and then calls super.onCreate. On Android, the manifest's content providers are created before the application's onCreate. This includes the androidx.startup provider, which runs initializers such as ProcessLifecycleInitializer. Robolectric instead creates a provider only when something first uses it. So anything MainApplication.onCreate does that relies on those initializers probably sees them missing, and the new background work tests, which look at ProcessLifecycleOwner and foreground refresh, would not match real startup.

I'll add a small top-level helper. It reads the package's providers through getPackageInfo with GET_PROVIDERS, then acquires and immediately closes a ContentProviderClient for each authority, which makes Robolectric create that provider. The providers array can be null, so I guard it, and acquire can return null too. I'd rather not name AppInitializer for specific classes, because that would drift whenever the manifest changes. The helper has to run before super.onCreate. The other test app in StartApp needs the same call, so the helper stays public. A test should check that the process lifecycle is already set up when the app's onCreate runs.